The Home feed test for the registry builder module's menu is fragile. It taps "go to the registry builder" first and then taps "remove from Home" in the same options sheet, so the removal check depends on the sheet still working after the first option has already acted. I want the test to check the removal first: the preference turns off and the module leaves the feed. It should then check, separately and reliably, that going to the registry builder opens the expected registry URL. Both behaviours must stay covered.

Right now `registryModuleMenuRemovesTheModuleFromHome` opens the module's options sheet and lays out its recycler. It clicks child 0 and asserts that the next started activity carries the registry URL in "EXTRA.url". Then it clicks child 1 in that same sheet and asserts that `getHomeFeedShowRegistryBuilderModule()` is false, waiting until `rowOf(recycler, layout)` is negative. The trouble is the order. Choosing the first option probably dismisses the sheet or changes the fragment's state. The second click then runs against a sheet that may no longer be live, so the removal assertion rests on an ordering side effect and not on the behaviour the test names.

I'll make the removal step come first, since it is what the test is named for. Child 1 is clicked while the sheet is freshly laid out, then the preference check and the wait for the module to leave the feed follow. After that the sheet may be gone, so clicking child 0 again isn't dependable. Instead I'll invoke the fragment's module menu handler, `onModuleMenuOptionClick`, directly with the go-to-registry action. That still exercises the fragment code that builds the intent, without touching a dismissed sheet. The qualifier `unnamed` on that action is an unclear name, but it is how the type is reached here.

One edge case: the removal or the earlier setup may have queued started activities. `getNextStartedActivity()` pops from a queue, so I'll drain it in a loop before the direct call. That way the assertion reads the intent the go-to action produced, not a leftover one. The test should pin down the preference flip, the module's disappearance, and the exact URL string with its utm parameters. I'll also update the Javadoc so it states the new order. The `finally` cleanup of the remote config values stays as it is.